The meeting detail lookup builds its query text directly from the request's "id" parameter, relying on hand-escaping of single quotes. Characters in the id can still change what the query means. The id should be matched purely as a value, with lookups for ordinary ids unchanged.

Right now meetingDetail reads "id" from the request, doubles any single quotes, splices the result into "from PersonalAction a where id='...'", and runs it through dailyplanService.findByQuery. The escaping is ad hoc and ties correctness to one character rule. The HQL should carry a positional placeholder, and the value should be handed to the query layer separately. The service already has findByOutQuery, which I plan to call as findByOutQuery(hql, agendaId). I still need to check that its signature takes the parameter this way and binds it positionally. With binding in place, the manual replace step goes away and the XML building that follows stays as it is.

There are edge cases to check. When the id is missing, the old code concatenated the literal "null" into the query. Now a null gets bound instead, which probably yields an empty list, and the response should still be the bare envelope. I also need to confirm that PersonalAction's id is a String property, so binding the raw string type-checks. A test should show that an ordinary id returns the same record as before, and that an id containing a quote is matched literally and finds nothing.